In the adapter for the "My Creations" audio list, the code that sets a file as the ringtone or the message tone, and the toasts around it, pass bare numbers to Android APIs: 23 for the API level, 1 and 2 for ringtone types, 0 and 1 for toast durations. Readers have to lean on comments or memory to know what these mean, and a wrong number would be easy to miss. The same kind of cleanup is being done across the other audio screens. The code should say what it means, and behaviour must stay exactly the same.

Today the action handler in this adapter checks `Build.VERSION.SDK_INT < 23` before it calls `Settings.System.canWrite`. If that check passes, it inserts a MediaStore row for the file at `SongStore.paths.get(position)` and calls `RingtoneManager.setActualDefaultRingtoneUri` with either 2 (the message-tone path, action 3) or 1 (the ringtone path). Then it shows a toast with duration 0. The delete path shows "No Image Found.." with duration 1 once `files` is empty. Nothing here is wrong at runtime. The trouble is readability: a comment has to explain what 2 and 1 mean, and nothing explains the toast durations at all.

I'm replacing each number with the framework constant that has the same value. 23 becomes `Build.VERSION_CODES.M`. 2 becomes `RingtoneManager.TYPE_NOTIFICATION` and 1 becomes `RingtoneManager.TYPE_RINGTONE`. Toast duration 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. Once the constants name the values, the comments that spell them out ("2 is RingtoneManager.TYPE_NOTIFICATION", "1 is RingtoneManager.TYPE_RINGTONE") are redundant. I drop them and keep the part of the ringtone-branch comment about inserting a MediaStore row flagged as a ringtone. The comment about the write-settings permission on API 23+ still reads correctly, so it stays.

I could wrap these calls in a small helper or pull local constants into the class. That would add indirection for no gain, though, because the framework already provides names that any Android reader recognises. I'm also leaving alone the literal intent action "android.settings.action.MANAGE_WRITE_SETTINGS", the request code 200, and the string column keys like "_data" and "is_ringtone". They are already readable, and swapping them is a separate decision from this cleanup. The hard-coded toast text also stays as it is.

Edge cases are about keeping values identical. `VERSION_CODES.M` is 23, so the `<` comparison keeps the same boundary. The RingtoneManager type constants and Toast durations match the numbers they replace. The branch structure, the `canWrite` fallback to the settings intent, and `dialog.dismiss()` calls stay as they are. Other files in the same effort get the matching treatment: `Toast.LENGTH_LONG` in SelectAudioActivity, `RESULT_OK` in place of -1 in its `onActivityResult` and in AudioAdapter's `setResult`, `PowerManager.FULL_WAKE_LOCK` in place of 26 in AudioMergerActivity, and `'.'` in place of 46 in AudioFetcherActivity. I should check that the 26 swap really matches the flags it had. 26 may combine more than one flag, so that file probably needs its own look. It also needs to be confirmed that `Activity` is imported where `Activity.RESULT_OK` is used.

Since behaviour must not change, testing is mostly a compile check plus a quick manual pass. Setting a file as ringtone and as message tone should still update the right default on an API 23+ device with write-settings granted. Without the grant, the settings screen should still open. The toasts should keep their short and long durations. A unit test could assert that the constants equal the old literals, but that would only be testing the framework.